The configuration-screen tests repeat the same small helpers in several classes. ConfigFilesTest has its own copies of the config-folder field, a file-writing helper, a lookup for the config-file ListView, and a routine that taps a file and picks an entry from its menu. SwitchConfigJobsTest declares its own ListView lookup, builds the folder path again inside individual tests, and waits for the apply alert in two near-identical ways. Having the copies makes these tests tedious to extend, and the copies can drift apart. These helpers should live in one place, and the tests should stay as readable as they are now.

Right now ConfigFilesTest has a private `folder` built from `Config.PATH_SWITCH_CONFIG_FILE`. It also has a static `write` that opens a FileOutputStream, a `list()` that finds `R.id.config_file_list_view`, and `chooseForFile`, which clicks a row and then clicks an item on the latest AlertDialog. SwitchConfigJobsTest keeps its own `files()` that does the same lookup as `list()`. Some of its tests create a local `folder` inline. The base class ConfigScreenTest already clears that same folder in `emptyFolders` and casts the ListViews inline in `openTemplates` and `configFiles`. Every subclass ends up redoing work the base class already knows how to do.

I'll move these into ConfigScreenTest as protected members. That means a protected `folder`, which `emptyFolders` uses too; a static `write` built on `Files.write`; `templates()` and `files()` accessors, which `openTemplates` and `configFiles` also call; and `chooseForFile`. I'm adding a helper to the base class rather than a separate utility class, because these helpers depend on the `activity` field that only the base class owns. For the row's name in `listsAndShowsAFile`, I'll use the `text(view, id)` helper that the project tests import statically from SwitchTestSupport. That's cleaner than the TextView cast. I should check that `text` is visible to ConfigFilesTest through inheritance, and that it returns the text as a String. In the delete test, `list()` becomes `files()`.

In SwitchConfigJobsTest I'll give `applyAndWait` a message parameter. The success path and the template-failure path can then share it. The comparison switches to `String.valueOf(getMessage())` so a null message can't throw. The template-failure test did not check `isShowing()` before, but through `applyAndWait` it will. That's a slightly stricter wait, and I'll check that it still finishes. Whatever ConfigFilesTest used AlertDialog, ShadowDialog, FileOutputStream and IOException for has moved out, so those imports can be dropped. StandardCharsets and Files stay, because they are still imported.

No behaviour under test changes, so the existing tests are the check. They should still list, show, e-mail, delete and import files. The template tests should still wait for their exact alert text. `emptyFolders` must still clear the same directory through the shared field, so a test never sees files left over from an earlier test.